The login screen's username and password fields in UsernameAndPasswordContainer no longer compile. They pass named arguments such as innerLabel, value, onValueChange, keyboardType, contentTypes and the next/done keyboard-action callbacks. MyChartTextField and MyChartSecureTextField no longer accept those names. The screen needs to build again and behave exactly as before. That means the same labels, the same input types, username and password autofill hints, Next moving focus to the password field, and Go on the password field triggering login.

The two field composables now take a different set of parameter names. Today the username field passes innerLabel, onValueChange, value, keyboardType, contentTypes and onNextKeyboardActionSelected. The password field passes value, onValueChanged, innerLabel, keyboardType, contentTypes and onDoneKeyboardActionSelected. I need to map each of these onto the current names: text for the label, startingValue for the value, onTextChangedCallback, inputType, options for the autofill content types, and a single onAction in place of the separate next/done callbacks. The values stay as they are. The username field keeps reporting LoginMode.UsernamePassword through setUsername. The password field keeps passing setPassword directly and keeps the TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD input type. The IME actions stay Next and Go.

I'm matching the call sites to the components rather than adding compatibility overloads, since nothing else in this file changes. I do need to check a few things in the component definitions. startingValue might only seed initial state and ignore later changes to username or password, which would differ from the old value semantics; that is worth a look. onAction should actually fire for whichever imeAction is set, including Go, so that login still triggers. Other callers of these components probably need the same renaming. A UI test should check that typing updates the state with the right LoginMode, that Next moves focus to the password field, and that Go calls onLoginSelected.